Opening a bookmark calls a method on the main canvas named restartGame, and screens are created with bare numbers 1 and 2 for goto and save. These names hide what actually happens and what the numbers mean. This makes the bookmark flow hard to follow and easy to break. The code should say what it does, with no change in behaviour.

When a bookmark is chosen, BookmarkScreen sets game.pageDirty, calls game.restartGame(), then repaints. Per its own doc comment, restartGame only shows chapterNumber at currentPage and loads the chapter first if it is not the one open. Nothing restarts, so I'm renaming it showChapterPage on GameMain and updating this call site. Other callers elsewhere in the project probably need the same rename, so I'll search for them. MODE_GOTO and MODE_SAVE are private static non-final fields here, which is why GameMain passes the literals 1 and 2. I'm making them package-visible static final so GameMain can pass BookmarkScreen.MODE_GOTO and MODE_SAVE, keeping the same values.

The unclear title2 field becomes screenTitle. It still defaults to "Goto Bookmark" and switches to "Save Bookmark" only for MODE_SAVE, then feeds title. Any other mode still gets the goto title. This is a pure rename, so a test only needs to confirm that each mode still yields the same title and that selecting a bookmark still lands on the saved chapter and page.